The app can't sign in to the XMPP server. It sends the stored session id as the password, and SASL PLAIN is unregistered, so once OAuth is forced there is no mechanism that carries a token as the password. The connection also always resolves the domain through DNS, so a local test server at a known address can't be reached. Logging in should use the user's access token, and a connection should be able to target a specific host.

Today XmppConnectionSmack builds its configuration with setXmppDomain and nothing else to say where to connect, so Smack resolves the domain through DNS. A local prosody whose domain is localhost but which listens on a specific address has no clean way in. forceOauthAuthenticationMethod unregisters CRAM-MD5, DIGEST-MD5, PLAIN, SCRAM-SHA-1 (both variants) and anonymous. The credentials come from ChatContextIdentity, which fills the password with identity.getSessionId(). The server expects the access token there, and with PLAIN gone there is probably no mechanism left that would send it anyway.

I'll keep PLAIN registered and leave a comment saying the access token goes in as the password. ChatContextIdentity then gets the token from a TokenRepository, and its Dagger factory and the component wiring take the extra provider. For the host, XmppConfig gets an optional host field that defaults from a system property, and the connection applies it with setHostAddressByNameOrIp only when it is non-null, so production still uses DNS. A Robolectric test should point at 127.0.0.1 with TLS disabled, store a token and an identity, and check that the app logs in.